Three problems in the file list search screen need fixing. Clearing the search box, or leaving only spaces in it, hides the clear icon but keeps showing the filtered results instead of the full file list. The keyboard does not reliably close when it should. Loading data can crash if the list view is already gone when the response arrives. Clearing the search should bring back the full list.

In afterTextChanged, trimmed-empty text only sets ivc to GONE, and the adapter keeps whatever filtered list it last got, so the user clears the search and still sees partial results. Since mDataList holds the full loaded list and the adapter was given it with setNewData, I can pass mDataList back to setNewData in the empty branch. That also covers whitespace-only input, which the trim check already treats as empty. One thing to check is whether mDataList can be null before the first load; the non-empty branch already handles "nothing loaded yet" somehow, so I should see what setNewData does with null. In hideInput, hideSoftInputFromInputMethod expects an input-method token, not a window token, so the keyboard probably never hides. hideSoftInputFromWindow is the right call with etSearch.getWindowToken().

In the load callback, setEmptyView reads rvAnswerList.getParent(). If the response comes in after the views are released, rvAnswerList may be null and this throws. I'll guard only that call with a null check, because setting the data on the adapter does not touch the view. Tests should check that clearing the text or entering only spaces shows the full list again, that the keyboard closes, and that a late response does not crash.